The followers tab mishandles several list states. A pull-to-refresh that comes back empty leaves the old followers on screen. An empty page after earlier pages leaves load-more switched on, so paging keeps firing. A refresh whose page is short turns load-more back on. The follower count goes stale when a row is removed after an unblock or through an incoming notification. The unfollow confirmation can act on the wrong follower if the list changes while the dialog is open. The list, the count and the unfollow action should all match what the server and the user actually did.

The list observer in TabFollowersFragment has two branches. If the incoming page is empty and the adapter is empty, it shows the empty message. If the page is non-empty and the adapter does not already contain its first item, it shows the list and appends or replaces items. Every other case does nothing. That is where two bugs come from. When doRemoveAllData is true but the server returns nothing, neither branch runs, so the old rows stay visible even though the refresh found no followers. When a later page comes back empty, the short-page check inside the second branch never runs, so load-more stays on and the pagination keeps asking for pages that do not exist.

I could fix each case in its own branch, but the refresh path already lives inside the second branch: updateListItems(it, true), the delayed re-enable and setFollowersCount. So I will widen that branch's condition to also accept any refresh, whatever the page holds. Inside it, the empty message and the RecyclerView visibility then have to follow whether the page is empty, not be forced to "list visible". Passing an empty list to updateListItems with the replace flag should clear the adapter. I want to confirm that method handles an empty list cleanly. After the widened branch, I will add a final case for an empty non-refresh page that simply calls pagination.setLoadMore(false).

The delayed Runnable in the refresh path calls setLoadMore(true) without any condition. Its 500 ms delay is only there so the replaced list's scroll position does not fire a load straight away. But it also overrides the short-page rule that sits just above it, so a refresh with fewer than LARGE_PAGE_ITEM_COUNT items re-enables paging. I will make it pass it.size >= LARGE_PAGE_ITEM_COUNT, so load-more comes back only when the page was full. An empty refresh falls out naturally as "stop".

Two removal paths drop a row without refreshing the header count. One is the unblock handler when the list belongs to the signed-in user. The other is the notification handler that finds a row by userId. Each needs a setFollowersCount(viewModel.followersAdapter.itemCount) after the remove. The unblock case is currently an unbraced if, so it needs braces before I can add a second statement.

In unFollowAlertDialog, the Ok handler reads getItem(position) when it is tapped. If rows were removed or a refresh happened while the dialog was open, that position may point at a different follower, or past the end of the list. I will capture the item's id when the dialog opens. On Ok, I will find the current index with indexOfFirst on that id and act on that index. If the follower is gone, I do nothing. I am not changing the function's signature, because callers pass a position and the index at open time is still valid.

A test should check these cases. An empty refresh over a populated adapter shows the empty message, hides the list and leaves the adapter empty. An empty page after a full page disables load-more and keeps existing rows. A short refresh page leaves load-more off after the delay, and a full one turns it on. The count drops after an unblock removal or a notification removal. And an unfollow confirmed after the list shifted targets the follower originally chosen, or nobody if that follower was removed.